The app has no stable device id. Each install needs one: a random id made the first time it is asked for, saved with the install's other persisted data, and read back unchanged afterwards. Code that needs it should get it through the service locator like the other services.

ServiceLocator already holds a ScopedProvider for each shared service: the tag database, the notification manager, the broadcaster and the error mapper. Nothing owns install-wide settings, so a device id has nowhere to live. I am adding a Settings class that is built over the TagDatabase. It reads a UUID stored as 32 hex digits and makes and stores a new one when none is found. I expose it as a scoped `settings` provider, so it shares the one store per locator rather than having callers build their own. Provider is untyped here, so I cast `tagDatabase.get()` to TagDatabase, as the existing providers probably do.

The edge cases are a missing value, a value of the wrong length and a value with bad hex. Each should be treated as absent. Two subscribers racing on first use must not store two different ids, which is why `newId` is synchronized and checks the store again before writing. Tests should check three things. Repeated subscriptions give the same id. The id survives a fresh Settings over the same store. A malformed stored value is replaced. Callers that want the id still need to be found and wired to `settings`.